Opening a knot screen for a name that has no overview row crashes the app, and so does opening the steps screen for a knot that has no step rows. This applies to rope and fishing knots, and to a saved favourite whose steps were never stored. Instead, the screen should open with the title shown and empty text, and swipes and the next button should do nothing harmful. This matters because missing or partial data should not take the app down.

Right now the id lookups in KnotDatabaseHelper (getRopeId, getFishingId) call moveToFirst and then read the column whether or not there is a row, so an unknown name throws. Knot_OverView then does moveToFirst followed by a do/while that reads before it checks. Knot_steps does the same and then indexes steps.get(stepIndex) right away, which fails on an empty list. A comment in the rope branch even says the knot "must have at least one step row". I'll make the lookups return 0 when nothing matches. That is safe because no knot uses 0, so the follow-up queries simply return no rows. I'll also turn the loops into moveToNext while-loops, or guard them with if (moveToFirst()) where the fishing branch depends on CursorUtils.moveNextAndAddImage. View filling should happen only when steps is non-empty. Along the way I'll close the cursors and database handles that are currently left open in the favourite check and in the video activity.

The tests need to cover three cases. First, an overview for an unknown name with the rope and fishing type codes (1 and 2): the title should be echoed, the description empty, and the activity not finishing. Second, a favourite (type 3) inserted with insertFavKnot but with no Fav_Knot_Steps rows. It should show the "Favorites Knots" category, survive swipes both ways and a next click, and keep steps empty. Third, a rope steps screen for an unknown name, which should open with blank step text. The swipe and next handlers probably still need a look to confirm they bounds-check against an empty list.